The visit a salesman uploads for an outlet should carry its own start, meaning when the outlet was first opened, and its own end, meaning when he left it, with the end after the start. Today the uploaded times can be wrong, so company users misread the time spent.

Today the start time of a row in t_RetailerVisit is written whenever that row's endTime is still empty. That guard only works if endTime is the marker of a finished visit. Now endTime becomes a real value. updateRetailerVisit in SyncDBHelper will stamp it with DateUtil.getCurrentDateAndTime() each time a visit column is set. So endTime no longer tells me whether the visit has started. Before any visit column is set, each reopening of the outlet overwrites the start, and the uploaded start drifts away from the first opening.

The better marker is coverageDate. The day start leaves it empty, so an empty coverageDate means the visit has not started yet. I probably need to confirm that the ContentValues written here fill coverageDate. If they don't, the guard never closes and the start keeps moving. The test should open the outlet, wait, and leave. It should then check that the uploaded startTime equals MIN(startTime) from t_SalesmanTracker for that customer, and that endTime sorts after startTime.